The certificate tests build their self-signed test certificates with a subject name that is probably not laid out the way real issued certificates are. The "saved certificate shows in the list" check also only compares subjects after both sides are normalised into a principal, so it never checks the exact text the list holds. I want the test certificates' subjects encoded the way the platform encodes a distinguished name. I also want the list check to pin the exact subject string. A formatting regression in what users see should then fail the test.

Today CertificateCoreTest and the sibling tests (CertificateScreensTest, CertificateManagerTest, CertShareTest) build the issuer and subject from spongycastle's X500Name over an upper-case DN such as "CN=Hong Gildong,OU=Test,O=Example,C=KR". I believe X500Name parsed from a string keeps the RDNs in string order. The JDK's X500Principal treats the string as RFC 2253 text, most specific first, and encodes it the other way round, as real certificates are. So the test certificates probably carry a subject ordered unlike anything the app meets in practice. listShowsSavedCertificate hides that: it wraps cert.getSubject().getEncoded() and storedSubject() each in an X500Principal and compares those, so it only checks that the two names are equivalent, not the text stored.

I will switch every builder call to JcaX509v3CertificateBuilder's X500Principal overload and drop the X500Name import. I considered keeping X500Name with a reversed string, but that keeps the test tied to a library quirk. X500Principal states what I mean. I also write DN with lower-case attribute keys ("cn=…,ou=…,o=…,c=KR"). Then listShowsSavedCertificate can simply assertEquals(DN, storedSubject()). That works because storedSubject() returns a String, and the stored subject is probably rendered in that lower-case form. If the rendering code uses other key casing or spacing, the assertion tells me at once.

The same DN and builder change goes into the other three test classes so they all save certificates shaped alike. YessignCallerCheckTest starts building certificates too and still imports X500Name. It needs a look to decide whether it should follow.